The fragment that lists the school's classes for deleting a path is written against names the public libraries do not provide. It extends `android.support.v4.app.i`, overrides a method called `a(...)` where the view should be built, and uses unclear calls such as `j()`, `n()`, `g_2.a()` and `com.google.android.gms.f.c`. It probably does not compile against the real support library and Firestore SDK. Even if it did, the framework would never call its view-building method.

It should build against the standard support `Fragment`, Tasks and Firestore APIs and behave as it does today:

- it loads the class buttons,
- it hides the progress bar,
- it shows a toast on failure,
- it opens the path list when a class is tapped.

The fragment inflates `fragment_delete_pathfrom_class_fragment_a1` and reads every document in the `"class" + AppState.collectionSuffix` collection. For each document ID it adds a full-width button and counts it. When the count equals the result size, it hides the progress bar. A failure hides the bar and shows a short toast, "Unable to read class" followed by the exception message. Tapping a button stores its trimmed text in `AppState.selectedClass`. It then replaces `R.id.frameLayout` with a `DeletePathListFragment` under the tag `"DeletePathFromClassA1"`, adds the transaction to the back stack and commits it.

All of that is expressed through names I cannot match to any public API: the superclass `android.support.v4.app.i`, the overridden `a(LayoutInflater, ViewGroup, Bundle)`, `j()`, `n()`, `g_2`, and the `f.c`, `f.d` and `f.g` callback types. The fix is to work out what each call means from how it is used and rewrite it with the real names.

- The `a` override with the inflater signature has to be `onCreateView`. Otherwise a real `Fragment` silently returns no view.
- `j()` is used as the context for a `Toast`, a `LinearLayout` and a `Button`, so it maps to `getContext()`.
- `n()` is wrapped in `requireNonNull` and then chained into a transaction, so it maps to `getFragmentManager()`.
- The transaction chain `.a()`, `.a(id, fragment, tag)`, `.a(null)`, `.b()` becomes `beginTransaction`, `replace`, `addToBackStack` and `commit`.
- On the Firestore side, `g_2.a().a(name).b()` reads as `FirebaseFirestore.getInstance().collection(name).get()`.
- The two listeners become `OnCompleteListener<QuerySnapshot>` with `onComplete(Task)` and `OnFailureListener` with `onFailure`.
- On the task, `b()` is `isSuccessful()` and `d()` is `getResult()`. On the snapshot, `b()` is `isEmpty()` and `c()` is `size()`.
- Each iterated `l` is a `QueryDocumentSnapshot`, and its `a()` is `getId()`, the class name used as the button label.

The sibling fragments I am touching read the same way: `OpenTicketFragmentA`, `CreatePathB1Fragment` and `DeletePathListFragment`. Their `h()` maps to `getArguments()` and `a(R.string...)` to `getString`. That gives me confidence the mapping is consistent across the project.

I am deliberately doing a name-for-name translation rather than restructuring. The control flow stays as it is: the empty `if` branch, the per-iteration size check, the null-context guards and the raw `(String) null` cast. I could modernise it with `requireContext()`, a single hide after the loop, or `getParentFragmentManager`. But that would mix a behaviour review into what should be a compile fix, and it would be harder to verify against the current logic. Anything like that belongs in a separate change.

The `getContext() != null` guards matter because the Firestore callback can arrive after the fragment is detached. Keeping them, now against a method that really exists, preserves that protection. `requireNonNull(getFragmentManager())` likewise stays as the existing fail-fast on a detached fragment when a button is tapped.

Imports change to match: `android.support.v4.app.Fragment`, the Tasks listener and `Task` types, `FirebaseFirestore`, `QuerySnapshot` and `QueryDocumentSnapshot`. This file compiles only once the whole package is converted. `DeletePathListFragment` is the navigation target and must also be a real `Fragment` for `replace` to accept it. Other files that still use the old names need a look too.

A test should pin down the following:

- the framework actually calls `onCreateView` and gets the inflated layout;
- with N documents returned, N buttons appear, labelled with the document IDs, and the progress bar is gone after the last one;
- a failure hides the bar and produces the toast text;
- tapping a button sets `AppState.selectedClass` to the trimmed label and leaves a `DeletePathListFragment` in `frameLayout` under the expected tag, with a back-stack entry, so back returns to the class list.